Fragments that extend the shared Hilt base fragment fail when they are attached and injected. The base class casts every fragment to one fixed injection target type, so only that one fragment type can be injected. Every fragment that moves onto this base, such as the chat, feed, transactions and e-learning screens, should get its own dependencies injected without a runtime cast failure.

Today `injectOnce` casts `generatedComponent()` to `FragmentInjectorComponent`. It then calls `injectFragment` with `this` forced through `UnsafeCasts.unsafeCast` into `FragmentInjectionTarget`. In this project `FragmentInjectionTarget` is the concrete redeem-page subclass of `SDPActivityFragment`, so for any other subclass, such as `ChimeChatFragment` or `ActivityFeedFragment`, that cast fails at runtime. A single injector method on a single target type cannot serve many unrelated fragments.

I'll add an abstract `inject(app.di.FragmentComponent)` to the base class. `injectOnce` casts the component to that type and hands it to the subclass, and each subclass calls its own typed method, such as `injectChimeChatFragment(this)`. Being abstract, it turns any fragment I forget into a compile error instead of a crash. The `injectionDone` guard stays as it is. The one remaining cast can still fail if the host activity's component does not build `FragmentComponent`, so the comment should say that. The `UnsafeCasts` import goes away. `FragmentComponent` needs a matching injector method for every migrated fragment; I still need to check it has all of them. A test should attach several different subclasses and check that each one is injected exactly once without a ClassCastException.